The `ImageView.load` extension accepts `placeholder`, `error` and `skipCache` arguments, but they have no effect. No placeholder shows while loading, no error image shows on failure, and asking to skip the cache still serves a cached image. Callers expect these arguments to be honoured.

Right now `load` builds the Glide request from `url`, applies the caller's `options`, adds a cross-fade and loads into the view, all inside a try that logs any exception. Nothing reads `placeholder`, `error` or `skipCache`, so they are dead arguments. I'll build a second `RequestOptions` from them and apply it after `options`. I won't fold them into `options`, because that object probably comes from the caller and may be shared. Glide merges options applied later over earlier ones, so these explicit arguments win over any conflicting setting in `options`.

A zero resource id means "none", so I only set a placeholder or error drawable when the id is non-zero. Skipping the cache has to cover both the memory cache and the disk cache (`DiskCacheStrategy.NONE`), or a stale image still comes back from disk. Everything stays inside the existing try, so failures are still only logged.

Tests should check that a zero id adds no drawable, that `skipCache` turns off both caches, and that unrelated settings from the caller's `options` still apply.